When several tasks or futures share the progress dialog, a finished one does not reliably take its own row with it. Sometimes the wrong row disappears, sometimes none does, and a row for something still running can vanish while a finished one stays. This gets worse once earlier rows have already been removed. Each row should stay in the dialog exactly as long as its own task or future runs, whatever order they finish in, so users can trust what the dialog says is still in progress.

Today Dlg numbers rows by position. When it builds a new dialog instance, it starts a counter at 1, gives it to each future and then each task, and increments it. When it reuses an existing dialog, it uses tasks.size() + 1 or futures.size() + 1 as the new row's number. On the other side, TaskListener.removeTask and removeFuture pass tasks.indexOf(t) or futures.indexOf(future) to removeTask on each dialog's current view. Those two numbering schemes do not agree.

I see two causes. The first is an offset: indexOf is zero-based, but the rows start at 1, so removal aims one row off. The second is drift: once any entry leaves the listener's list, every later entry's index moves down, while the rows keep the numbers they were created with. The reuse branch also counts only the list for its own kind, tasks or futures, so a new row's number can clash with a row of the other kind. No fix to the arithmetic makes a position stay stable while entries come and go.

What I want is an id that belongs to the entry and not to its place in a list. The pair the listener already holds, name plus task or future, is the natural key, and its hashCode is an int that fits the existing addTask, addTaskWithProgress and removeTask signatures. In both Dlg methods, both branches will use the pair's hashCode as the row id: Pair.of(name, task) or Pair.of(name, future) when reusing an instance, and pair.hashCode() or taskPair.hashCode() while iterating to build a fresh one. The counters and their comments go away. TaskListener must change with this, so that removeFuture and removeTask compute future.hashCode() and t.hashCode() instead of indexOf. I could keep positions and renumber the remaining rows on every removal, but that spreads bookkeeping across the view and the listener, and it still breaks if two removals race with an add. The hash needs nothing kept in sync.

There are some things I still need to check. Pair.hashCode has to be based on its contents. Otherwise, in the reuse branch, a freshly built Pair.of(name, task) would not match the pair TaskListener stores, and removal would miss the row. Likewise the name Optional has to hash the same way in both places. The task and future objects probably hash by identity, which is what I want: two different tasks with the same name still get different ids. ViewProgressTaskList.removeTask(int) also needs a look, to confirm it finds a row by the id it was given and does not treat the number as an index into its children. Hash collisions between different pairs are possible in principle. With identity-hashed tasks they should be rare, and the worst case is the wrong row going away, which is no worse than today. If the same pair is registered twice, both rows would share an id. That is an odd case I do not expect in practice.

The futures branch with continueTask keeps its current choice between a plain row and a progress row. Only the id it passes changes. The callbacks that call taskListener.removeFuture(pair) and taskListener.removeTask(taskPair) stay the same, because they already pass the very pair whose hash was used.

A Robolectric test in DlgTest should pin down the failing scenario. Show two settable tasks named "first" and "second" through Dlg.showTask, so the second goes through the reuse branch. Complete the first and idle the main looper. Then assert that the "first" row is gone and the "second" row is still there. Finally, complete the second task, so the test leaves nothing pending behind it.